The view bindings and some activity code look up view ids through `R.id_2` rather than the standard `R.id` class. The Form 1 eligibility binding does this for btnNext, edtAspireId, include14, layoutAspireId, radioGroupCovid, radioPoor1, radioPoor2 and spCommodity. The Form 2 eligibility screen's radio listener does it too. These references should resolve against the app's normal `R.id` ids so the bindings and screens compile and find their views again. This has to hold for every binding and screen, so the eligibility forms and the smaller layouts stay usable.

In this binding's bind method, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, so `id` is left naming the first view not found. That holds for btnNext, edtAspireId and include14. include14 is then wrapped with `SecondaryToolbarBinding.bind`, and the rest follow: layoutAspireId, radioGroupCovid, radioPoor1, radioPoor2 and spCommodity. The trouble is that every id is read from `R.id_2`. Why that name is used is unclear. What I do know is that the ids are expected to live in `R.id`, and code pointing at an odd nested class either fails to compile or resolves the wrong constants.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep everything else as it is. The lookup order, the break-on-first-miss behaviour, the nested toolbar binding and the types stay the same. I won't add an `id_2` alias or a mapping layer, because that would keep the odd name alive. The same rename has to happen in ActivityForm2EligibilityBinding, ItemNoInternetBinding, CustomActionLayout and its green variant, FragmentAppBottomSheetBinding, RushItLayoutBinding, ActivityMapBinding, SaleCommoLayoutBinding and ItemSliderBinding. It also applies to Form2EligibilityActivity's radio listener, which maps radioPoor1, radioPoor2 and radioNoCard to id_poor codes. After that, any leftover `R.id_2` use elsewhere in the project still needs a search.

A test should check that binding the Form 1 layout returns non-null fields for all eight views. It should also check that removing one view, say radioPoor2, throws a NullPointerException naming that id. For Form 2, checking each radio button should set id_poor to "1", "2" or "3" and toggle the layoutPoorID visibility.